Every Robolectric test that opens a screen loading images has to remember to register Picasso's content provider first. The call is copied into citizen, officer and advertising setups, and a test that forgets it fails. The driver that launches activities should take care of this, as the system does.

Right now CitizenModulesTest's signIn calls Robolectric.setupContentProvider(PicassoProvider.class) before it grants permissions and signs in. OfficerSteps.home makes the same call, and AdvtSteps has its own picasso() helper that ainList and hoardings call. The reason for all of this is that Android creates the manifest-declared Picasso provider along with the app, and Robolectric does not. Keeping the setup in each test means every new path into an activity has to repeat it. I'd rather put it in one place: AppDriver.launch, which is the route through which activities get built. Before launch builds the activity, it will register the provider, and its doc comment will say why.

Once that's done, the per-test calls are redundant. I'll drop them from CitizenModulesTest, OfficerSteps and AdvtSteps, remove the picasso() helper, and clean up the PicassoProvider and Robolectric imports those files no longer use. One thing needs a look: launch may now set up the provider more than once in a single test, for example when hoardings launches the launcher and later activities. I should check whether the navigation in ainList and hoardings actually goes through launch. I should also check that registering the provider again is harmless. The existing tests, now without the explicit setup, should still pass.